The main screen no longer builds against the current auth manager, RxJava, drawer, action bar and fragment APIs. Its calls use unclear single-letter method names and older "2"-suffixed auth accessors that the other screens are also dropping. There is also a visible bug: when the app restores a previous session at startup, the drawer can keep offering "Log in" instead of "Log out". The login state is only checked in onStart, which can run before the restore finishes. The screen should compile against the readable APIs and behave as before, and the drawer should reflect a restored session as soon as it is loaded.

Today `Main` talks to every collaborator through names that are unclear. It calls `drawerLayout.b()`, `navigationView.a(0)`, `actionBar.c/d/f`, `ft.a/c/e`, and `disposables.c/e` on what is evidently a composite disposable. The Rx chains end in `.a(...)`. The auth manager is reached through `getEnduserInstance2`, `signOut2`, `isSessionValid2` and `getCurrentUser2`. The other screens are moving to the plain names: `CompositeDisposable` with `add`, `observeOn`, `subscribe` and `dispose`, and `getEnduserInstance`, `getInspectorInstance` and `getCurrentUser`. `InspectorTrigger` now offers `openMain`, so `launchInspector` becomes `openInspector` here. `Main` therefore has to follow, or it will not compile.

Most of this is a one-to-one mapping, and I keep the behaviour identical. Closing the drawer on item selection becomes `closeDrawers`, and closing the start drawer becomes `closeDrawer(Gravity.START)`. The home button opens it with `openDrawer`, and the header comes from `getHeaderView(0)`. The action bar setters get their real names: home-as-up indicator, display home-as-up enabled, title display disabled. In the map/list switch, the transaction uses `add`, `hide`, `show` and `commit`, keeping the same branches. `onDestroy` checks `isDisposed` before calling `dispose`. `requestLocation2` becomes `requestLocation`. I leave `SearchState.setQuery2` alone, because that class is not part of this rename.

The real bug is timing. The setup code that creates the `ToastNotifier` also kicks off `fetchCurrentSession()`. Its success handler only logs "Previous session loaded." Meanwhile `onStart` calls `updateLoginState` with whatever `isSessionValid` says at that moment. If the restore has not completed yet, the drawer shows the login item and hides logout. Nothing corrects it until the next start. I could poll or delay `onStart`, but the session fetch already emits completion on the main thread. So the simplest fix is to call `updateLoginState(isSessionValid())` from that success callback as well. The `onStart` refresh stays, so a session changed elsewhere is still picked up. The failure path keeps only logging, which matches the existing comment that a missing session is not an error.

Edge cases matter here. The callback can arrive after the activity is torn down. Because the subscription is added to `disposables` and `onDestroy` disposes them, it should not fire on a dead activity. `updateLoginState` touches `loginItem` and `logoutItem`, so those must already be set up when the callback runs. I need to confirm that the menu items are assigned before the fetch is started, since a fast completion would otherwise hit nulls. Calling `updateLoginState` twice, once from `onStart` and once from the callback, is harmless. It only toggles visibility and may refetch the user name.

The user-object accessors also change. The name fallback and log lines now read `getTokenOrDefault()` instead of `getEmail()`. `updateLoginState` passes `getToken()` where it passed `getUsername()`, which is what the new current-user type offers, as in `TicketRepository.bookTicket`. I still need to check what `setUsername` does with that argument, so the header does not end up showing a raw token to the user. `logout` keeps its toast and re-checks the session after signing out.

For tests, the key case is a session restored after `onStart`. The test should check that once `fetchCurrentSession` completes, the logout item is visible and the login item is hidden. It should also check that the no-session path leaves the login item visible. A second check should confirm that toggling list mode still hides or shows the tabs fragment and adds the map fragment only once. A third should confirm that `logout` flips the drawer back to the logged-out state.